The sidebar dimension fields in SidebarDims carry meaningless names such as sidebarWidthG, sidebarWidthH, sidebarItemSize, sidebarOffsetB and sidebarMarginC. They are even used against their names: "sidebarItemPadding" is passed as a y coordinate. That makes the "see more" entry's layout in TodayTopListMoreView, and the poster row layout elsewhere, hard to read and easy to break. Rename the fields so each one says what it sizes or positions, with no change to on-screen layout.

Right now TodayTopListMoreView builds an AbsoluteLayout whose params come from sidebarWidthG and sidebarWidthH for width and height, and sidebarItemSize and sidebarItemPadding for x and y. The text view uses sidebarWidthG and sidebarWidthH again, positioned at sidebarOffsetB and sidebarMarginC, with its pixel size taken from sidebarTextSizeSmall. These names hide the fact that all of them belong to the "more" entry, which is a box of 238 by 99 whose content and text have their own offsets. ExtendedSubjectPresenter and ShortSubjectPosterView have the same problem with the row fields sidebarWidthC, sidebarHeightA and sidebarOffsetA. I'm renaming by role: sidebarMoreWidth, sidebarMoreHeight, sidebarMoreContentX/Y, sidebarMoreTextX/Y and sidebarMoreTextSize. For the rows I'm using sidebarRowWidth, sidebarRowHeight and sidebarRowGap. I'm not adding comments at each call site, because the names would still mislead the next reader.

The values and their order in SidebarDims stay the same, and scaleValues has to rename each assignment in step so that every field is still scaled exactly once. If one is missed, the build breaks instead of the value silently going unscaled. The negative sidebarMoreTextX of -15 and the zero sidebarMoreTextY keep passing through ScreenAdapter.scale as before. Every other reference in the project still needs a search before the old names go away. A useful test is to check that the "more" view's child layout params match the previous numbers after scaling, and that the row and container heights in ExtendedSubjectPresenter don't change.